The helpers in the download screen that build MediaStore ContentValues for saved videos and images use unclear names: parameters called paramFile and paramTimestamp, and a local called localContentValues in the image helper. This makes the code harder to read, and it is inconsistent with the same helpers in the other activity, which are being tidied the same way. Readable names are wanted throughout both helpers, matching that cleanup. The stored values, column keys, signatures seen by callers and behaviour must not change at all. This is a readability change only.

Right now getVideoContentValues takes paramFile and paramTimestamp. It fills a ContentValues with RELATIVE_PATH under Movies, TITLE and DISPLAY_NAME from the file name, a video/mp4 MIME type, DATE_ADDED as paramTimestamp / 1000L, DATE_TAKEN as the raw millisecond value, IS_PENDING set to 1, DATA as the absolute path and SIZE as the file length. getImageContentValues does the same job for JPEGs through a local named localContentValues. It writes to raw column strings such as "title", "_display_name" and "_data". Nothing is wrong with the output. The problem is that the names carry no meaning beyond their type. The matching helpers in FSVFileActivity are being renamed to file, timestamp and values, so I want this file to read the same way.

I am only going to rename things: file and timestamp in both methods, and values for the image helper's local, matching the video helper. I am deliberately not touching what the methods put in. The image helper keeps its raw column strings, as its doc comment describes. I am not switching it to the named constants, because that is a separate decision from naming and it would widen a change that should be trivially behaviour-neutral. The video helper's doc comment talks about DATE_ADDED and DATE_TAKEN rather than parameter names, so it still reads correctly and can stay as it is. The Long timestamp parameter of the image helper is unused both before and after, and I am only renaming it here.

Java passes arguments by position, so callers of the public static getVideoContentValues and the private image helper need no edits. It is probably worth a quick search to confirm nothing relies on parameter names reflectively. A test, if one exists or gets added, should pin the output exactly: for a given file and timestamp, DATE_ADDED equals timestamp / 1000, DATE_TAKEN equals timestamp, IS_PENDING is 1, and every key and value matches what the code produces today.